ReplyCommentRequest passes a bare integer 1 as the HTTP method to its StringRequest superclass, so a reader has to recall Volley's numbering to know this is a POST. The method should be spelled out by name, in line with the other request classes, so intent is clear and review is easier.

The ReplyCommentRequest constructor calls super with a literal 1, then the reply_comment.php URL, the listener and the error listener. In Volley, 1 is the POST method. So the request is already a POST, and any fix must not change that. The problem is only that a magic number hides the intent. The same habit shows up in the sibling requests: PostUploadRequest, ParamsRequest, ReplyCountRequest with 3, and the StringRequest calls inside ReplyMenuListener. It is cleaner to fix them all together.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same value, so the behaviour is unchanged. I prefer the library's named constant over a local constant or a comment, because it is the standard name and a reader can check it directly. The mode field, the ids, the reply text and the other fields stay as they are. A test, if I add one, should check that getMethod() on a built ReplyCommentRequest returns Request.Method.POST and that the URL is unchanged.